In the charge screen, some local variable names are vague or misleading. The amount entered in the text watcher is held in a variable called `str`, and the intent that opens the fund-management rules page is called `yidbIntent`. I want these names to describe what they hold, in line with the same cleanup in the other payment screens, so the code is easier to read. Behaviour must stay exactly the same.

In `onTextChanged`, the trimmed text of `chargeNorMoneyInput` goes into `str`. If it is empty, equals ".", or `yue_availble` is empty, the balance text is reset. Otherwise the two values are summed and formatted with "######0.00". The click handler for `guiding_label` builds an intent to `ActivityWeb` with a title and url extra, and that intent is named `yidbIntent`. It is unclear what that name refers to, and it suggests a different page than the one opened. I'm renaming them to `input` and `intent`. Both are method-local, so no other code can reference them. That means the rename needs no changes outside these two methods. The neighbouring activities are getting the same treatment (`cardNumber`, `money`, `desc`).

I'm keeping this to a pure rename. I'm deliberately not touching the `Double.valueOf` parsing, which can still throw on inputs like "1.2.3". I'm also leaving `yue_availble` and the other field names alone, since changing those would widen the scope. No behaviour should change. A simple check is that typing an amount still updates the available-balance text, and that tapping the guiding label still opens the rules page with the same title and URL.